The photo gallery screen decides how to handle API responses by comparing the request type's position in the RequestType enum against hard-coded numbers: 42 for the gallery listing, 45 for an added photo and 46 for a deleted one. If anyone reorders or inserts constants in RequestType, the screen quietly runs the wrong branch, or none at all. Success and failure handling here should be tied to the actual request types (gallery listing, add photo, delete photo), not to their positions, so that editing the enum cannot silently break the gallery.

Right now onSuccess takes apiCall.ordinal() into a local and branches on it. Anything other than 42 goes through the nested checks. 45 only calls loadEventPhotos(). 46 also hides selectionMenu, shows titleBar and then reloads. 42 falls through to the parse, where the body must contain both arrays or getJSONArray throws and the tabs stay as they were. onFailure works the same way: for 42 and 46 it parses the message as JSON and shows only a "detail" field, and 45 gets no such handling. The comments already say that reordering the constants changes which branch runs. That fragility is the whole problem.

The fix is to compare apiCall directly against ApiRequest.RequestType.PHOTO_GALLERY, ADD_PHOTO and DELETE_GALLERY_PHOTO and drop the ordinal local. I could switch to a switch on the enum, as NearByRewards already does. That would mean restructuring the nested if/return flow and the fall-through into the listing parse, which is riskier than a one-for-one swap of the conditions. Keeping the same nesting with enum equality keeps the behaviour identical for each request type. I'm assuming the constants at ordinals 42, 45 and 46 are those three names, and I should confirm that against the enum before relying on it. The comments that talk about ordinals need rewording too.

The same ordinal warnings show up elsewhere, in NearByRewards and MonthViewFragment. Those already compare by enum, so only their stale comments go. A test should drive onSuccess and onFailure with each of the three types, plus some unrelated type. It should check the reload, that the selection menu is hidden only on delete, that the listing parse runs only for the gallery, and that a "detail" message shows for gallery and delete failures.